The generated greenDAO layer for our practice records and wrong-book entries doesn't build against the greenDAO library we actually depend on. DaoMaster, DaoSession and the two DAOs extend and call classes with unclear short names in an f.a.b package rather than greenDAO's published types. It should build against the real greenDAO API with the same schema (version 1, both tables, same columns) and the same open, upgrade and session behaviour. Until then the app has no working way to store practice results or wrong answers.

Right now DaoMaster extends b_2 and its OpenHelper extends f.a.b.i.b_2. It passes a_2 around as the database handle and wraps a raw SQLiteDatabase in f_2. It hands d_2.Session to DaoSession as the default identity scope. The names are unclear, but the roles are plain from how they are used. They line up with greenDAO's AbstractDaoMaster, DatabaseOpenHelper, Database, StandardDatabase and IdentityScopeType. The structure of the class is already the standard generated shape. Only the referenced types are wrong for the library on the classpath, so the code can't compile or link against it.

I'll keep every method, signature shape and comment, and point each type at its greenDAO counterpart. I could add thin adapter classes under the f.a.b names that forward to greenDAO. That would keep today's references compiling, but it would leave a second, unreadable vocabulary sitting over the library. The config calls a() and b() in DaoSession map one-to-one onto initIdentityScope and clearIdentityScope. The single db.a(...) call in createTable maps onto execSQL. So a straight rename is smaller and easier to maintain than a shim.

Behaviour has to stay identical, and a few details matter here. SCHEMA_VERSION stays at 1. This is important because, through DevOpenHelper, any version change sends existing databases through onUpgrade, which drops both tables with IF EXISTS and rebuilds them empty. onCreate still passes ifNotExists false, so a table that already exists makes its CREATE fail rather than being skipped. newDevSession still opens through DevOpenHelper. The no-argument newSession still defaults to Session scope. The constructor that takes a SQLiteDatabase must keep wrapping it, now in StandardDatabase, and delegating to the Database constructor.

The same rename has to go through the rest of the gen package, or nothing links. DaoSession needs to extend AbstractDaoSession. It should take a Map keyed by AbstractDao subclasses with DaoConfig values, and keep cloning each config before applying the type. That way sessions never touch the master's map. Both DAOs need AbstractDao, Property for their column descriptors, DaoConfig in the constructors, Database in createTable/dropTable, and DatabaseStatement in the bind methods. Any other code in the project that still imports the f.a.b names probably needs the same treatment and still needs a look. I also want a small app-level holder that opens the database once through DevOpenHelper and keeps one session, so screens stop building their own.

The constructor has an edge to watch. Every DAO class must still be registered in daoConfigMap. DaoSession looks each up by class, and a missing entry makes get return null and clone throw. So the registration lines in the DaoMaster constructor must survive the edit unchanged. Creation and drop order stay unconstrained, since neither table's DDL references the other.

A test should open an in-memory or temporary database through DevOpenHelper and confirm both tables exist with the expected columns. It should insert and read back one row per DAO, and check that newSession() yields Session scope while newSession(IdentityScopeType.None) is honoured. It should also check that clear() on one session leaves another session's identity scope alone. One more case: constructing DaoMaster from a raw SQLiteDatabase should behave the same as from a Database.